The hand-written binding classes, DialogBinding among them, look up view ids and the data-binding tag key through R.ViewIds rather than the standard R.id. They should use R.id so they match the generated resource class that the rest of the project and other R classes use.

DialogBinding fills its static viewIds SparseIntArray with tv_title, tv_sub_title, tv_know and tv_cancel in slots 1 to 4, with slot 0 left for the root. In the constructor it clears the root RelativeLayout's plain tag and tags the root with R.ViewIds.dataBinding. Every one of those references goes through the nested R.ViewIds class. The standard place for view ids is R.id, which LoginBinding and ConfirmBinding already use for ids from other packages' R classes. Keeping R.ViewIds probably stops these classes from matching the real resource ids, or from building at all.

The fix is to point each reference at R.id and keep the names and slot numbers as they are. In DialogBinding the R import probably stays. Where a class imports com.pelvotix.cn.R.ViewIds directly, as PicTitleItemBinding and SearchBinding3 do, the import has to become R. The other binding classes need the same rename. A test should check that the binding can be found from its root through the dataBinding tag, and that each id maps to its expected slot.